In the superhero pager adapter, the LayoutInflater in instantiateItem is stored in a variable called `life`, which says nothing about what it holds. It should have a descriptive name so the inflation code reads clearly and is easier to maintain. Behavior must not change.

In `instantiateItem`, the adapter gets the LayoutInflater with `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it as `life`, and then calls `life.inflate(R.layout.sh_item, null)`. The name is unclear and doesn't match what the object is, so a reader has to check the cast to know it is an inflater. I'll rename it to `inflater` in the declaration and at its one use. The same kind of cleanup is happening elsewhere: `subs` becomes `remoteConfig`, `res` becomes `isReady`, `vh` becomes `container`. So it makes sense to keep this one to a pure rename and not rework it to use `LayoutInflater.from` or a parent-attached inflate.

The null-parent inflate and its comment stay as they are. The comment says the root's XML layout params are not applied, and that behavior must stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing pager tests, if there are any, should still pass, and the code should compile cleanly.